Two problems in the filters screen. After pressing search there, a leftover text-search state can still win over the chosen filters, so the results do not reflect them. The range bar's value label also shows the wrong color. Search should apply the filters cleanly, and the label should use the intended grey.

In FiltersActivity, the search button's handler sets the "applyFilters" preference to true and then stores the seekbar's start and end. It never touches the "search" preference. If a text search was run earlier, that flag probably still reads true when the result screen loads, so the text query may take over from the filters. I want to clear "search" to false in the same handler, right next to the "applyFilters" write. That way one action sets both flags consistently. The consumer of these flags still needs a look to confirm that "search" set to false is what makes it prefer the filters. The back press should keep storing false for "applyFilters" as it does now.

The second fix is the seekBarValue label. Its color is passed to createTextviewTitle as R.color.material_blue_grey_95, which is a resource id, not a color value. The title row passes a resolved color variable. So I resolve the id with getResources().getColor. A test should check that search leaves "search" false and "applyFilters" true, and that the label's text color equals the resolved grey.